Taps land in the wrong place whenever the screen height differs from 1280 and there are bars above and below the game. Buttons such as About near the bottom don't respond where they are drawn. Touch coordinates should map onto the game exactly as it is drawn on screen.

Today onTouchEvent undoes the draw scaling for y by subtracting MID.GH1 and dividing by MID.SH minus GH1+GH2. That treats the bar heights as raw screen pixels. Drawing in run() scales the bars as amounts of the 1280-high HEIGHT space, so on any screen where SH isn't HEIGHT, touch mapping and drawing disagree. With SH 960 and bars of 160, the game is drawn in 120..840, but touch treats it as 160..800. The error is zero mid-screen and grows toward the top and bottom edges. I'll convert GH1 and GH2 into pixels with the same SH/HEIGHT factor before subtracting and dividing. Where SH equals HEIGHT, the result is unchanged. I still need to check that my arithmetic order matches run(), so integer rounding agrees too.

x needs nothing new. A test should set SH to 960 and both bars to 160. It should confirm that About's colour sits at pixel (40, 828), then tap there and wait for gameState to become ABOUT.